The code looks up string, id and color resources through several different AppResources wrappers, under packages like com.belvalin.res, com.belvalin.resources and com.belvalin.v, each with differently named inner classes. I want every lookup to go through the standard generated R class in com.belvalin.res, so resource access is consistent and the wrappers stop getting in the way.

In HeadlineApi, normalizeCategory reads the localized for_you string through AppResources.Strings. If the category equals it, the method replaces it with the rec string. Then it swaps spaces for %20 and lowercases the result. The wrapper is one of several variants. Others use StringResources, StringIds, Id or ColorRes, and some import AppResources from com.belvalin.resources or com.belvalin.v. I'll point every reference at com.belvalin.res.R, using R.string, R.id and R.color. Any leftover wrapper is probably unused afterward and still needs a look.

This change only rewires the lookups. The comparison logic stays the same: HeadlineApi still compares case-sensitively, while ArticleApi's encodeCategory lowercases first. The same sweep covers ArticleApi, ActionEvents, OfflineNewsViewHolder, RelativeTimeFormatter, NewsListPresenter, the push handlers and MediaNewsListFragment, plus other files. A test should check that the for_you category still maps to the lowercased, space-encoded rec string, and that other categories pass through unchanged apart from encoding. The build compiling with every old import gone is the main check.